The document JSON helper takes corner points and image sizes as types with unclear names from a `v0` package. Callers that work with OpenCV have to fit around them. The helper should accept standard OpenCV points and sizes, matching the rest of the capture pipeline, so its signatures are readable and the types line up across files.

Today `DocumentJsonHelper` builds a JSON object from source height, width, height and an optional `ArrayList<c_2>` of corners. `parseCoords` walks that list and groups corners four at a time, one JSON array per document. `parseSize` takes a `d_2` and writes `width` and `height` from `size.a` and `size.b` as ints. The same `c_2` and `d_2` types appear in `MatConverter`, and `d_2` appears in `DocumentImageSaver`. The corner list is filled through `NativeCornerDetector.getCornersFromMat`. So I can't change this file on its own: the list type has to match from the detector through `MatConverter` into this helper.

I import `org.opencv.core.Point` and `Size` directly. The overlay code aliases Point as `DocumentPoint`, but the plain names read better here. The grouping logic and JSON keys stay as they are; only the types change. `parseSize` still reads `size.a` and `size.b`, and I still need to check those against the fields OpenCV's `Size` actually exposes. A test should build the JSON from a list of Points and a Size, and check that the `width`, `height` and `source_height` values come through correctly.